The data-access type `DaoRepository` in `com.belretec.floor.dao` is being renamed to `FloorRepository`, so code still referring to the old name no longer compiles. Every injector, presenter, service and helper that takes the repository needs to use the new type so the app builds and injection keeps working.

`ParticipantsPresenterImpl_MembersInjector` imports `com.belretec.floor.dao.DaoRepository`. Its `injectUserDao` takes that type and assigns it straight to `instance.userDao`. The presenter's `@Inject` field is to be declared as `FloorRepository`, so the setter's parameter type has to match or the assignment fails to compile. The doc comment says the setter writes a package-visible field, so `userDao` must stay non-private. I leave the field's name and visibility alone and change only the import and the parameter type.

I could keep `DaoRepository` as an alias or a subtype. That would leave two names for one thing, so I update each reference instead. The same edit is needed in the other members injectors (MagicLinkProcessorImpl, EnterScreenLogger, NewDashboardActivity) and in the direct users such as PhotoServiceImpl, ConsentRepository and NotificationEventSender. The test that matters is a full build, plus checking that Dagger still injects the participants presenter's `userDao`.